In HwCodecFeedbackEvent, the block that serializes hardware encoder feedback into the "hw_enc_fb" array stores it in a local variable named as if it held decoder feedback. This is misleading next to the real decoder block. The name should say "encoder", and the JSON output must not change.

Right now the encoder branch of the body builder runs only when hwEncFeedback is non-null and non-empty. It walks the SparseArray in ascending key order and puts a "type"/"fb_count" object for each entry into a JSONArray called arrHwDecFeedback. That array is then stored under "hw_enc_fb". The behaviour is correct. The name is probably a leftover copy of the decoder loop, and anyone reading the two blocks side by side could think encoder data ends up in the decoder array. I'll rename the local to arrHwEncFeedback in all three places it appears: the declaration, the put inside the loop, and the body.put call.

This is a local rename only. No keys, loop bounds or field reads change, so the payload stays byte-for-byte the same and nothing outside this method is affected. It fits with the other naming cleanups being made alongside it, such as IMPORTANT_RETRY_COUNT and needRetry. A test, if one is wanted, should confirm that "hw_enc_fb" still lists the encoder types in ascending key order with their counts. It should also confirm that the key is left out when the encoder feedback is null or empty.